String decoding across the app goes through several different helpers. Some code calls `StringCodec.decodeValue` from the `strings` package. Other code calls `StringHelper` under the names `decodeString` or `decode`. Still other code calls a class with an unclear name, `o000000O_2.OooO00o`. The poetry widget service, the Wi‑Fi password and wallpaper adapters, the audio extraction screen and the view-binding classes each use their own variant. This makes the code hard to read and risky to change. All of these callers should use one decoding entry point from `app.strings`, and every decoded value should stay the same.

Right now the poetry widget service imports `strings.StringCodec` and calls `StringCodec.decodeValue` wherever it needs a literal. That covers the channel id and name fields, the static initializer, the `getSystemService` lookups for connectivity and notifications, and the two actions on the `IntentFilter`. It also covers the notification title, the request URL, the three JSON keys read from the response map, the bundle key for the poetry bean, and the action and package set on the outgoing broadcast. Other classes do the same work through `StringHelper.decodeString`, `StringHelper.decode` or `o000000O_2.OooO00o`. The problem is not a wrong value in one place. The problem is that one kind of operation is spread across several names, so nobody can tell which helper is the real one.

I want every caller on `app.strings.StringHelper.decodeValue`. That name already lives in the `app.strings` package, next to the helper that the binding classes use. It also reads more clearly than `OooO00o` or the shorter `decode`. Another option would be to keep `StringCodec` and point everything at it. But that would leave a package outside `app` as the core dependency, and most of the callers that reach for `StringHelper` already import from `app.strings`. So I'm going with `decodeValue` on `StringHelper`.

In this service the edit is mechanical. I swap the import and replace each `StringCodec.decodeValue(...)` call with `StringHelper.decodeValue(...)`, passing the same argument. The control flow stays as it is: the delayed `Handler` post, the SDK check before creating the `NotificationChannel`, the `JsonParser` and `TypeToken` parsing, and `sendBroadcast`. The thing I need to check is that `StringHelper.decodeValue` gives exactly the same output as `StringCodec.decodeValue` for every input used here. If it differs even slightly, parts of the service break without any error.

Some values are worth a careful look. `channelId` and `channelName` are instance field initializers, so they are computed at construction, before `onCreate` uses them for the channel and the builder. The static block calls the decoder when the class loads, so `StringHelper` must load without side effects that assume anything the old codec didn't. The `IntentFilter` actions in `onCreate` have to match the action that `loadPoetry` sets on `updateIntent`, or the receiver stops getting updates. The three map keys have to match the server's field names exactly, or `String.valueOf` will quietly write "null" into the poetry bean. The `getSystemService` lookups return null if a decoded service name no longer matches, so the calls made on the result will throw.

This service is one of many callers. The two adapters, the audio extraction activity and the binding classes' missing-view messages all move to `decodeValue` as well. Other callers elsewhere probably still reference `StringCodec`, `decodeString`, `decode` or `o000000O_2`, so I need to search the whole project before removing anything. Whether `StringCodec` and the other helpers can then be deleted, or must stay as thin forwards for a while, also needs a look.

A test should check, for each argument this service passes, that the new decoder returns the same string as the old one. The old helpers still exist, so that comparison is direct. At a higher level, a test should confirm that a broadcast built by `loadPoetry` matches the service's `IntentFilter` and carries the bean under the key the receiver reads. It should also confirm that parsing a sample response fills in author, content and origin instead of "null". For the binding classes, a test that triggers a missing view should check that the exception message still starts with the same decoded prefix.